On the vote-creation form, removing one option row makes the typed texts jump rows. The remaining options show text from the wrong row, and sometimes a removed option's text. After a removal, each remaining option should keep its own text in its own row.

Today VoteLauchListAdapter recycles row views, but each EditText keeps whatever it last held, because the row never sets its text. optionlist only holds placeholder "1" entries whose count matters, and the typed text goes to the activity's optionnamelist through the listener. So when a middle row is removed and the list shrinks, the views that are left still show the old texts by view, not by position. To fix this, I make the adapter's list the source of what each row shows. In afterTextChanged I store the edit at its position, and when binding I set the text from getItem(position) after removing the old watcher. The set text must not fire the previous row's watcher.

Placeholders in the activity become empty strings, so new rows start blank instead of showing "1". optionnamelist still holds what gets sent. The test adds two rows, types distinct texts into the first three, removes row 2, and checks that the new row 2 shows the third text.